In the home feed's horizontal headlines strip, tapping a headline should open the headlines screen, and scrolling to the end should load the next page. Both need to work again with the shared pagination scroll listener and the renamed Model headline flags.

In itemClicked the cell only reacts when the tapped view's id is R.id.headlines_card. The view that reports the click is probably headline_container, so the HeadlinesActivity intent never fires. I'll match on R.id.headline_container and leave the intent as it is. I still need to check that the item layout and its adapter pass that view to itemClicked. For paging, the anonymous listener overrides isLoading as a val getter. The shared PaginationListener declares isLoading() as an abstract function, and a Kotlin val cannot override a fun. So I'll make the override a function that returns Model.isHeadlineLoading. Turning the listener's member into a property would ripple into every other subclass, so I'm not doing that.

The loading flag must clear on both success and failure, or paging stalls for good. HeadlinesCallback and HeadlinesUrlCallback now reset Model.isHeadlineLoading on every path and set Model.isMoreHeadlineAvailable when next is present. A test should pin down three things. Tapping headline_container starts the activity. Scrolling to the last item calls fetchData only when isLoading() is false, isMoreHeadlineAvailable is true, and at least itemSize() items, which is Model.limit_headlines, are loaded.